The grade-calculation result screen test checks each named language folder, but never the case where the user has not saved a language yet. In that state the app should fall back to English, as the drawer already does, and load the English result page. The test should cover that default so a regression in the no-language path is caught.

Right now showsResultPagePerLanguage loops over four rows: English, hindi, asami and Odiya. Each row pairs a language with its mobile_api folder and the expected kharif label and DAP wording. The test calls open(c[0]) and reads the WebView's last loaded URL through shadowOf. No row covers a fresh install where no language is stored. That is a real state, and the screen should treat it as English the way the drawer does. If the fallback broke, for example a null language building a wrong folder path, nothing would catch it.

The cheapest fix is to add one more row with a null language that expects "mobile_api/", "Irrigated kharif" and "DAP (18:46:0)", the same as the English row. That keeps the table-driven shape rather than adding a separate test method. It relies on open accepting null and treating it as "nothing saved" rather than writing a value. I still need to check how open stores the language, so that null really means the key is absent. The Javadoc should also say that an unsaved language means English, matching the drawer. The row should pin the folder and the visible strings, so a wrong prefix or a non-English page would fail.